The Clip Catch version is typed in twice in the main class. The string "2.0.9" appears both in the startup call and in the window title, and the build number 419 sits next to the startup call. Every release means hunting these down by hand, and they can fall out of step. I want one authoritative place for the version and build, so the title and startup always report the same values.

Right now `main` passes the literals "Clip Catch", "2.0.9" and 419 to `ApplicationUtil.initGuiApplication`. The title-update method separately concatenates "2.0.9" into the string passed to `setTitle`. Nothing ties the two copies together, so bumping one and forgetting the other is easy. I'll pull both into a small holder class, `ZalvaViaVersion`, with a `VERSION` string and a `BUILD` number, and reference those in both spots. A separate class reads better than a constant inside this frame class, because it keeps release metadata apart from GUI code and lets a build script or another class reach it without loading the frame. The values themselves must stay "2.0.9" and 419, so the app's behaviour is unchanged. I'll also check whether any other file hardcodes the same version and point it at the new class.

While I'm here, the thread setup calls `setZalvaViaMain(ZalvaViaMain.this)`. If that code sits in an instance method rather than an inner class, plain `this` is equivalent and clearer, so I'll simplify it. A useful test asserts that the window title contains `ZalvaViaVersion.VERSION`, which guards against the title and startup drifting apart again.